The order cart screen behaves badly on shared devices and in some edge cases. It lists partner headers from every cart row, including other users' carts and already-submitted orders. It shows a separate "ENSEVAL" header for each ENSEVAL partner variant. "Clear cart" deletes every user's cart rows. When the server's info response is empty, the loading dialog never goes away. The loading animation keeps running after the dialog closes. A late response after the screen closes can crash the app. The cart should show and clear only the current user's open items, and loading should always finish cleanly.

Right now `loadCart` builds its headers from "Select distinct(CartPartner) From tOrderCart group by CartPartner", with no filter on owner or status. Any partner that appears anywhere in the table gets a header. That includes carts belonging to other users on the device and rows that are no longer open. The rows under each header are described as the current user's open rows, so headers and contents disagree. The fix is to filter the partner query the same way: `StatusOrder = 'N'` and `CartOrderOwner` equal to `AppUtils.getUsername(getApplication())`. `queryToMaps` currently takes only a query string. Rather than splicing the username into the SQL, I'll give it varargs that are passed straight to `database.rawQuery`. Existing callers that pass no arguments should keep compiling. I still need to check that `rawQuery2` did nothing beyond calling `rawQuery`, such as opening the database.

The ENSEVAL mapping folds every partner string containing "ENSEVAL" into one header called "ENSEVAL". It does this inside the loop, so two distinct ENSEVAL strings still produce two identical headers. A flag that skips every ENSEVAL match after the first keeps a single header. The rows under that header probably already gather all ENSEVAL variants, but I should confirm that against the per-header query.

The clear-cart action calls `dbHelper.delete("tOrderCart", null, null)`, which wipes everything, including other users' carts. I'll scope the delete with the same owner and status condition, using a bound argument. That way the screen shown afterwards matches what was removed.

There are three loading issues. When the info array from the server is empty, the loop body never runs. Probably nothing else dismisses the dialog or calls `loadCart`, so the user is stuck on the spinner. I'll handle a zero-length array after the loop: dismiss the dialog, hide the failed and progress layouts, show `cartRecycler`, and load the cart. Second, the `NullPointerException` catch calls `loadingDialog.isShowing()`. If the activity has already been torn down, `loadingDialog` can be null, and the catch itself throws. An early return when it is null avoids that. Third, the runnable that swaps images every 500 ms re-posts itself forever. I'll capture the dialog in a final local and stop re-posting once it is no longer showing. I'm capturing the instance rather than reading the field, so the runnable doesn't depend on whatever `loadingDialog` points to later.

A test should check several things. With rows for another owner, or with a status other than 'N', no header appears for those rows. Two different ENSEVAL partner strings give one header. Clear cart leaves other users' rows and non-open rows intact. An empty info array dismisses the dialog and shows the cart. After the dialog is dismissed, the image runnable stops re-posting. Existing no-argument `queryToMaps` callers should return the same results as before.